Across the app's activities, adapters and dialogs, view lookups are still wrapped in explicit casts such as (ImageView) or (FrameLayout) in front of findViewById. Native-ad image handling also casts each image from NativeAdImpl.images to NativeImage before reading its drawable. These casts are redundant noise that lint flags, and they clutter the code. The aim is to drop the unneeded casts and any imports that become unused, with no change in behaviour.

The activities currently write things like (FrameLayout)findViewById(R.id.ad_view_container) and (MediaView)unifiedNativeAdView.findViewById(R.id.adMedia). findViewById is generic in the SDK the project builds against, so the assignment target already fixes the type and the cast does nothing. The same pattern shows up in ThemeAdapter, ImageDialogFragment, ThemePickerDialog, AlarmActivity and the guide and select activities. It includes a pointless (View) cast on mainContainer. For the native ad, the code reads ((NativeImage) ((NativeAdImpl) nativeAd).images.get(0)).drawable. The inner cast to NativeAdImpl still matters, because images is a field on that implementation. The outer NativeImage cast compiles away only if images is declared as a list typed to NativeImage. I need to confirm that in NativeAdImpl before removing it. If it is a raw or wider list, I either fix its type parameter or keep the cast.

Once the NativeImage casts are gone, the import internal.NativeImage goes unused in DayCalculationActivity, SetDateGuideActivity and SelectOptionActivity, so I remove it from each. The FrameLayout, ImageView and MediaView imports are still used by field and local declarations, so they stay. Behaviour is identical, so no new test is needed. A clean build and a lint run showing the redundant-cast warnings gone is the check. A quick manual look that a native ad without video still shows its first image would cover the images change.